In the moments list, on the user's own moment, the 删除 (delete) link sits right up against the post's time, or even over it, so the two run together. The time should show in full, with 删除 set clearly apart after it, so the row is readable and 删除 is easy to tap.

In MomentsListActivityTest, after the list is measured and laid out at 480 wide, row 0 is the header and row 1 is 王店长's own moment, which carries a deleteView next to its createTimeView. The time and 删除 probably share one line in the item layout, and the gap between them depends on how the time view is sized and where the delete view starts. That is likely why 删除 lands too close to the time text. The fix itself belongs in the moment item layout or the adapter's binding, and that still needs a look.

I want the test to pin down what the reader sees. That is the right edge of the drawn time text, from createTimeView's left plus the width of its first line. This should fall more than 10 pixels short of where 删除's text begins, which is deleteView's left plus its total left padding. Measuring text and padding, not plain view bounds, catches views that touch while their text still collides. It also accepts any layout that really separates them. This needs assertTrue imported.